The receiver that handles background location updates is unreliable. It grabs the location DAO from a shared database instance while it is being constructed, before any context is available. This probably fails when a location broadcast starts the process cold. It also assumes a location result can always be pulled from the intent. Location fixes should be stored and weather alerts refreshed whether or not the app is running, without crashing on odd intents.

Today `LocationUpdatesBroadcastReceiver` sets `locationDao` in a field initializer through `NbcRoomDatabase.getInstance().locationDao()`. That runs before `onReceive` and does not depend on any context the receiver is given. Whether the singleton exists at that point probably depends on app startup having happened, which a background broadcast does not promise. I'll make `locationDao` a lateinit and open it in `onReceive` with `NbcRoomDatabase.createDatabase(context.applicationContext)`. This happens right after `super.onReceive`, which is where Hilt injects `locationUpdateUtils` and `twcAlertsManager`. I could build a Hilt provider for the DAO, but that means more wiring than this receiver needs. Whether `createDatabase` caches its instance or opens a new one on every broadcast still needs a look. I'm also changing the annotation to `@AndroidEntryPoint(BroadcastReceiver::class)`, so the `Hilt_` base is generated against the right superclass. That needs the `BroadcastReceiver` import.

`LocationResult.extractResult` can return null when the intent carries no result. So I'll chain it with safe calls, letting a null result skip the work the same way an empty batch already skips both the store and the alert refresh. Other pieces move with this. The updates' PendingIntent needs `FLAG_MUTABLE` so the fused provider can fill in its extras. `TwcAlertsManager` and `LocationUpdateUtils` need to be injectable singletons. Tests should cover an intent with no location result, an empty batch, and a batch where only the newest fix is stored before `updateAlerts` runs.